In DetailsFragment, the code that fills in an item's description is hard to follow. A separate integer flag is declared at the top of the block, set to 1 or 0 from the description's length, and checked much later to pick between the "no description" string and the real text. Behaviour should stay exactly the same: an empty description still shows the details_no_description text. The logic should read as one direct decision, so it is easier to maintain.

Right now the block declares `int i` near the top, before the thumbnail handling, and uses it for only one thing. `i` becomes 1 when `item.getDescription().length()` is zero and 0 otherwise. Then `itemInfo.setText` picks the `details_no_description` string when `i != 0` and the description otherwise. The flag adds nothing. It spreads one decision across a declaration, an if/else and a ternary, and the comment about "setting the flag to 1" explains the plumbing rather than the intent. The explicit `(CharSequence)` casts on both branches are also noise.

I'll drop `i` and its declaration and put the length check straight into the ternary passed to `setText`. I'll also update the comment to say what the code does: an empty description shows the "no description" text. I'm not switching to `isEmpty()` or adding a null check. The length test stays exactly as it is, so behaviour does not change, including for whatever `getDescription()` returns today. Both branches probably resolve to a type that `setText` accepts, so the casts can go. A test should check that an item with an empty description shows the no-description string and that a non-empty description is shown unchanged.